In the tips list, a match row whose sign has no matching icon keeps showing the icon of whatever row was recycled into that view. This shows the wrong status for the match. An unmatched sign should show no icon at all.

Today the adapter that fills a match row only sets the macImageView drawable when the sign matches a known value. Because list rows are recycled through the view holder that is stored in the row's tag, an unknown sign leaves the previous drawable in place. The existing test pins that behaviour: it binds a row with a check sign, rebinds it with an unmatched sign, and expects sign_check to still be there. The fix is to clear the image, probably by setting a null drawable or resource 0, whenever no sign matches. Clearing the image is better than picking some default icon, because a default would still suggest a status the data does not have.

The test needs to change from expecting sign_check to asserting that the ImageView's drawable is null after the rebind. It also needs assertNull imported. The text assertions for "Roma - Lazio" and "Serie A" stay as they are. Any other adapter that sets icons conditionally in the same way probably needs the same check.